Several Robolectric screen tests each carry their own private copies of the same helpers. They open an activity and let its first requests finish, type into an EditText, pick an item from a MySpinner popup, and tick names in the multiple-choice selector dialog. The copies have drifted apart. The purchase test checks that the popup is showing and settles after a pick, but the garden and tree tests do not. The ask is that these tests share one consistent set of steps from the common test base, so new screen tests stay short and behave the same way.

NewGardenActivityTest currently defines its own pick, type and open. Its pick clicks the spinner, takes the latest PopupWindow from the application shadow, walks the list_view adapter comparing each row's MySpinner.Bean dspText, and calls performItemClick. It never asserts that a popup is present and it does not settle afterwards. The test also inlines the variety selector. It clicks add_ib, takes ShadowDialog.getLatestDialog(), walks the listview rows reading item_txt, clicks the rows named 香樟 or 桂花, then clicks confirm_btn. NewPurchaseActivity2Test and EditTreeActivity2Test hold near-identical copies, including the same dialog loop for provinces.

The fix is to move these helpers into AppTestSupport, since every one of these tests already extends it. The base takes the stricter form of pick, the purchase version that asserts the popup is showing and calls settle() after the item click. A missing popup then fails with a clear "no list for" message, and a pick that triggers a request, such as province loading cities, finishes before the next step runs. That should help the sp_province then sp_city sequence here. The base also gets chooseInDialog(button, names...) in place of the dialog loop, and a generic open(Class, Intent) that sets the intent's class, builds and sets up the activity, and settles. NewGardenActivityTest keeps its own no-arg open() as a thin wrapper that supplies the varietyId 101 extra. Keeping it avoids repeating that intent in every test method. I considered keeping the local helpers and only fixing their drift, but that just moves the duplication forward.

One thing needs a look. NewPurchaseActivity2's open also calls windowFocusChanged(true), so the generic open may not fit it, and that test may need to keep its own builder. Once the helpers move to the base, the local imports for EditText, PopupWindow, MySpinner, Robolectric, RuntimeEnvironment and fail are no longer used here and should go. Dialog, ListView, TextView and ShadowDialog stay for now, because other parts of this test may still use them. Adding a settle after each pick is also a small behaviour change for the garden and tree tests, and it should only make them more stable.

The garden scenario itself stays as it is: name, plant way 容器, the two varieties, province and city, and the detail address. Its assertions should pass unchanged. If chooseInDialog cannot find a name, it should fail loudly rather than silently skip it, probably with an assertion like pick's.